In ClearDataAction, the private helpers for clearing cache, cookies and history have cryptic or badly styled names (cch, clh, and a capitalised Cookies). Give them descriptive, conventionally cased names so the dispatch in invoke reads clearly and the class is easier to maintain. Behaviour should not change.

Right now invoke switches on type. 0 calls cch, 1 calls Cookies, and anything else calls clh. Nobody can tell what cch or clh do without opening them. Cookies starts with a capital letter, so it reads like a constructor call, not a Kotlin function. The bodies already say what each helper does: one makes a throwaway WebView to clear the app-wide WebView cache, one clears cookies through CookieManager and shows a toast, and one deletes history with HistoryManager.deleteAll on TaskRunner and logs CLEAR_HISTORY. So I'll rename them to verb-first camelCase names that match those jobs, and leave the bodies and the type mapping alone.

All three functions are private, so nothing outside this class calls them and no other code needs updating here. The other changes in this batch are probably unrelated cleanup, but I still need to look at them. Tests only need to confirm nothing moved: each type value still triggers the same clearing, with the same toasts and analytics events.